The "close the checkout screens" signal uses the bare number 8997 in many places. PaySuccessActivity and New_SPJZActivity post it, and several checkout and consume screens listen for it. Nothing ties these together or says what the number means, so a typo or a change in one place would silently stop screens from closing after payment. The shared value should have one named definition that every place refers to.

Today PaySuccessActivity posts an EventBusMessage with type 8997 in three places. The first is onBackPressed. The second is the left-button branch for types 0, 2, 6, 7 and 10. The third is the tv1 click. New_SPJZActivity posts the same number after a pending order (挂单) succeeds. Subscribers switch on the same literal and call finish(): New_CheckOutActivity2, 4 and 5, New_ConsumDetailActivity, New_HYConSumeActivity1 and Checkout. Producers and consumers agree only because everyone typed the same four digits. I'll add a named compile-time constant, EVENT_SUCCESS_PAY, in andr.members2.utils.Constant and reference it everywhere. I'm not using an enum or a separate event class. Subscribers already switch on an int from msg.getType(), and a static final int works as a case label with no change to EventBusMessage. The constant must keep the value 8997 so behaviour doesn't change.

Every sender and subscriber needs the import. Comments that mention 8997 should name the constant instead. I'll also search the project for any other 8997 uses I haven't listed, because a missed one would drift if the value changes later. Nothing should behave differently. Any test should pin down that the value is still 8997, and that back press in PaySuccessActivity still closes a registered checkout screen.